PaymentController and its gateway controllers (Paytm wallet, Razorpay UPI, Juspay) return results in a reactive type whose name, q_2 from package tq, is unclear. That makes the API hard to read, implement and subscribe to. Every method that returns a result should instead return RxJava's io.reactivex.Single with the same value types, so callers can compose and subscribe the usual way. Behaviour stays the same.

Today every PaymentController method except handleUpiResponse returns q_2 of Boolean, of a list of UpiAppEntity, or of JsonObject. Implementations build fixed answers with q_2.a(value). Asynchronous payments go through fr.a_2 wrapped around a t_2 block whose emitter is completed with emitter.a(...). These names say nothing about their meaning. I am moving the interface to Single and changing each implementer to match. Fixed results become Single.just. Emitter-based initiatePayment keeps its shape as SingleCreate around a SingleOnSubscribe, with emitter.a becoming onSuccess. Keeping the shape means the payment logic itself does not move.

A few spots need care. UpiRazorpayController stores the emitter in a field for handleUpiResponse, so the field's type becomes SingleEmitter. JuspayPaymentController's early exit uses a labelled return, which becomes return@SingleOnSubscribe. The contract that handleUpiResponse accepts a null response stays. Every other implementer, and every caller that subscribes to these results, probably needs updating too, and I still need to check them. Tests should confirm that each controller still emits the same values: true from initSdk, an empty UPI app list, false from cancelPayment, and a failure result when no activity is available.